The app's live message connection is opened by App's own socket code, separate from WebSocketUtil, and WebSocketUtil cannot take over today. It never actually opens its connection. It uses the given URL as is instead of resolving it against the server setting, as App does. Its keep-alive loop spins the CPU nonstop. Callers cannot reach its client. There should be one working connection, owned by WebSocketUtil, that App relies on.

WebSocketUtil builds a WebSocketClient from the raw url with Draft_6455 but never calls connect. Any listener registered there therefore never hears anything. App gets by only because it builds and connects its own client from Contents.address(Contents.wss). WebSocketUtil also has a background runnable that loops on isContent with an empty body, which burns a core for as long as the flag is true. I want App to drop its own client and go through WebSocketUtil.newInstance(), adding its listener and callback and calling requestNetWork. So WebSocketUtil has to resolve the URL with Contents.address, the same way App did, and call client.connect() right after building the client. If the URI is malformed, the catch still calls callBack.failure() and client stays null, so connect is never reached. In the loop, I sleep 1000 ms per pass and return on interrupt rather than swallowing it. I also expose the client through a getter so other code can check its state instead of keeping a second socket.

The group-message sender inside the anonymous class calls sendMessage unqualified. That class probably has its own sendMessage (a Handler does, taking a Message), so the call likely doesn't reach WebSocketUtil's string version. I'll qualify it with WebSocketUtil.this. A test should pin three things: requestNetWork starts a connection to the resolved address, the loop ends once close() clears isContent, and a queued group message reaches the outer sendMessage.